The trace-drawing code in ReiseKarteActivity and the other map screens passes bare numbers to the AMap trace library. The coordinate type in queryProcessedTrace is written as 1, and the overlay status in setTraceStatus is written as 2. A reader can't tell what these numbers mean, and they could quietly drift from what the SDK expects. The calls should name their intent so the trace screens stay readable and stay tied to the SDK's own definitions.

In ReiseKarteActivity, the trace query calls queryProcessedTrace(1, polyline, 1, listener). The third argument is the coordinate type of the input points. Both callback paths, the corrected trace and the raw-point fallback on failure, build a TraceOverlay and call setTraceStatus(2). Behaviour is correct as long as the numbers match the SDK's values. The problem is that nothing ties them to those values, so a maintainer has to look up the SDK to know what 1 or 2 mean. I'll swap them for LBSTraceClient.TYPE_AMAP and TraceOverlay.TRACE_STATUS_FINISH. These are probably the same values, so behaviour should not change, but I need to confirm that in the SDK version we use. I'll leave the first argument, the line ID 1, as it is. It is our own identifier, not an SDK enum.

The same literals appear in ReiseKarteNewActivity, DrawPathActivity, PreviewPathActivity and other files, so I'll change them all together to keep the usage consistent. In DrawPathActivity the (int) cast on overlay.getDistance() looks unneeded for an int field. It still needs a check that getDistance really returns int. A test, or at least a manual check, should show that traces still draw and fit the camera the same way in both the success and failure paths.